The page categories query adapter reads and writes the "page_categories" field through an object adapter that no longer fits how this field's adapters are arranged. Parsing and serializing that field should go through the adapter that handles this selection, so responses round-trip consistently.

Right now PageCategoriesAdapter resolves "page_categories" with Adapters.obj(PageCategoriesFieldAdapter), and it writes it back out the same way. Related adapters in this set are being brought into line: for example, RangeOnlyAdapter moves from list to obj, and BansAdapter gains a typed Resolver. Because of that, the field adapter used here should be the one that actually models this selection, which is RangeAdapter19. I still need to confirm that RangeAdapter19 resolves and accepts the same type as PageCategoriesQuery.Data.pageCategories.

Read and write have to change together. If they don't, a value parsed by one adapter gets serialized by another. That is why I'm swapping both call sites, and I'm leaving the Adapters.obj wrapper and the selectName loop unchanged. Any remaining references to PageCategoriesFieldAdapter still need a look before it can go. A test should read a sample "page_categories" payload, write it back, and check that the JSON matches. It should also check that an unknown key stops the read loop.